A job has no record of who was booked for it or which quote was accepted. The services screen wants a "Book again" row that lists providers from the user's completed jobs, so the user can open that provider or hire them again. Today a job cannot say who did the work, so past jobs can't feed that row. A job should carry its booked provider (id and display name) and the accepted quote once a quote is accepted, and none of these before. Jobs saved or sent before this must still load.

Right now `Job` ends at `updatedAt`. Its constructor takes seventeen values. The nested `$serializer` lists the same seventeen element names, gives a matching `childSerializers` array and a `values` array, and rebuilds the job by index. For indices 10 through 16 it falls back to `List.of()` or `0L` when a value is null. Nothing on the job names the provider who got the work. `quotes` holds every quote offered and, as far as I can tell, does not mark which one was accepted. The screen that filters completed jobs on `job.providerId != null` and then calls `requireNonNull` on it has nothing to read.

I'll add three nullable public final fields: `providerId`, `providerName` and `quote`. I considered working out the accepted quote from the `quotes` list instead, but that needs a marker that probably isn't there. It still wouldn't give a display name for a "Book again" avatar. Keeping them nullable matches the lifecycle, since they are null until a quote is accepted. Each gets a nullable serializer: `BuiltinSerializersKt.getNullable` over `StringSerializer` for the two strings, and over `Quote.$serializer` for the quote.

Order matters more than anything else here. The name list, the `childSerializers` array, the `values` array and the construct step all work by position. The new fields have to sit at 17, 18 and 19 in all four, in the same order. In construct I pass them through as plain casts with no defaults. A payload or stored job that lacks these keys then decodes to null, which is the right "not booked" answer. This assumes the base serializer leaves absent slots as null, as the existing null checks on earlier indices suggest.

Every other place that calls the `Job` constructor now needs three more arguments. I still need to find and update those, passing nulls where no booking exists. The screen's switch from `job.status`/`JobStatus` to `job.state`/`JobState` belongs with this work too. Tests should round-trip a booked job and check that the provider id, name and quote survive. They should decode an older job without the keys and get three nulls plus the usual list defaults. They should also check that only completed jobs with a provider reach the "Book again" list.